Several local variables have names that don't describe what they hold. In the serial-port lookup, the list of available ports is called `_x`. This makes the code hard to read and review. The wanted outcome is clearer names throughout, with behaviour left exactly as it is.

Today `_findserial` initializes `_serial1`, stores the result of `ListPorts()` in a `List` named `_x`, and loops `_i` up to `_x.getSize()-1`. For each entry after the first it logs the value, copies it into `_spp`, and opens the port when its name contains "USB" past the first character. The name `_x` says nothing about the contents, so anyone reading the loop has to trace back to `ListPorts()`. I'll rename it `_ports` everywhere it appears: the declaration, the assignment, the loop bound, and both `Get(_i)` calls. Every reference has to move together, or the file won't compile.

This is purely a naming cleanup. I'm keeping the loop bounds, the `indexOf` test and the log call as they are, so that the rename stays easy to verify. The same pass covers two similar names elsewhere. The reboot `Shell` becomes `_sh`, and the report handler's `_json` becomes `_html`, since that string holds HTML. A check only needs to confirm that the project builds and that the logged port list and selected port are unchanged.